When a user opens a detail from one section (for example a coach or course detail) and then switches to another tab, the earlier detail stays stacked. Pressing back or opening a planning screen then shows the wrong content. Choosing a tab should show that section cleanly, with back returning to its menu.

Today MainActivity's onTabSelected only replaces frame_container's content with the new section's fragment. Anything a previous section pushed onto the back stack stays there: details, photos, videos, planning screens. If I open a coach detail, switch to planning, open the fitness planning screen and press back, the pop probably unwinds into the stale coach entries instead of returning to PlanningFragment. Before replacing, I want to pop the whole support back stack, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). Clearing per section or tracking tags would be more fragile, and a tab switch means a fresh start anyway. I also update the class comment to match.

The tests should pin this down. In SectionsTest, select coaches, click row 0, select planning, tap tv_planning_fitness, press back, and expect PlanningFragment. In StartTest, after a course detail, selecting another tab should leave exactly one child in frame_container, and that child should be the shown fragment's view. Separately, the chronometer check after a 62000 ms wait is brittle, because drawn frames can shift ticks by milliseconds. It should accept 01:01:9x or 01:02:0x and print the actual text when it fails.